The item model in package o names its JSON keys with an unclear custom annotation, getMinimumPrice(write = ...), instead of Gson's standard field-naming annotation. The model classes should state their wire names in the standard Gson way, so readers and tooling can see how each field maps to JSON.

Right now setSlug marks each of its six String fields (imageUrl, itemCode, itemLabel, price, promotionLabel, quantity) with both @getFrontEndDescription and @getMinimumPrice(write = "..."). The write value always matches the field name. The getMinimumPrice name says nothing about its real job, which is naming the serialized key. I'll swap each one for @SerializedName carrying the same string and add the com.google.gson.annotations import. That keeps every key identical. I'm leaving @getFrontEndDescription alone, since it probably controls exposure and is a different concern. I'd like to rename that one too, but it isn't needed here.

The same swap has to happen across the other models that use the annotation: CardTypesItem, setSupportsLoyalty, WalletsItem, Wallet and others. Some of them import o.getMinimumPrice directly, and those imports go away. After that I still need to check whether getMinimumPrice is referenced anywhere else. A test should round-trip a setSlug through Gson and confirm the JSON keys and values are unchanged, including that price and quantity stay Strings.